MainActivity starts collectors for download requests and locale changes when it becomes visible, but these collectors are never stopped when it goes to the background. Each return to the foreground starts another pair. Duplicate collectors pile up, and requests can be handled more than once or after the activity has stopped. The download-request and locale-change observers should run only while the activity is started, exactly once per start/stop cycle, and stop together with their paired receivers.

In the start-side method, I register the download receiver and assign the download observation job to download.downloadFileJob. Then I launch download.observeDownloadRequests(this@MainActivity) on lifecycle.coroutineScope and localeObserver.observeLocaleChanges() on lifecycleScope. I also register the locale receiver. The stop-side counterpart unregisters both receivers, clears the receiver listener, and cancels downloadFileJob. The other two launches keep no reference, so nothing cancels them on stop. Both scopes live until the activity is destroyed, so every start adds another running collector. The request collector also holds the activity and keeps acting on it after stop.

The code already has a pattern for this. downloadFileJob is stored when launched and cancelled on stop. I follow the same idea, but the two new handles belong on the activity as nullable Job fields, downloadRequestsJob and localeChangesJob. They do not belong on the download handler, because they are tied to this activity's start/stop pairing. On stop, I cancel each field and set it to null so that a later start begins clean. I cancel the locale job right next to the locale receiver unregistration to keep the pairs readable. A repeatOnLifecycle-style approach would also work. It would restructure code that has to stay paired with the receiver registration, so I keep the explicit symmetry.

Edge cases: if stop runs without a matching start, the safe-call cancel does nothing. Cancelling a job that has already finished is harmless. A test should move the activity through start, stop, and start again, then emit one download request and one locale change. It should check that each is handled exactly once, and that nothing is handled while the activity is stopped.